The key agent behaves wrongly in two places. When a key was scanned recently, it still starts a new scan, but it reports a stale pre-scanned key as already found. When the device has no Bluetooth, opening a door reports the error and then carries on trying to open anyway. A recent pre-scanned key should be reused, and a missing adapter should stop the open attempt.

In the scan branch, the check for a cached key is `mPreScanKey!=null&&!isPreScanRecent()`. So the "Already got a key!" path, which hands `mPreScanKey` to `actionListener.findAvaliableKey`, only runs when the cached scan is not recent. That is backwards. A fresh result gets ignored and an old one gets trusted. I'll drop the negation so the cached key is used only when `isPreScanRecent()` is true. Otherwise the code falls through to the other branches, which I still need to read to confirm they trigger a real scan.

In the open path, when `checkBluetoothExist()` fails, it calls `onOpenError(1008,-2019,null)` but does not return. Execution then reaches `checkBluetoothEnable()` and the connect logic on a device without Bluetooth. That can raise a second error callback or touch a null adapter. I'll add an early return so only one error is reported. Tests should cover three cases: a recent pre-scan yields `findAvaliableKey` with no rescan, an expired pre-scan does not, and a missing adapter produces exactly one `onOpenError` and no connection attempt.